In the task list, while the watch-video task is cooling down, its countdown can end up on the wrong row. When the list scrolls and that row is reused for another task, the timer keeps writing the remaining time into the reused button and disables it. A task such as "去下载" then shows a ticking time and cannot be tapped. A reused row can also stay disabled after being bound to an ordinary task. Each row's button should show only its own task's label and state. The video cooldown should keep running in the background and still resume correctly.

Today, binding a row sets the action button's text from taskBean.getButs(). If the task id is "6" and CacheUtil.countDownTimerNum is positive, the adapter starts a CountDownTimer. Its onTick writes the formatted remaining time into holder.tv_action, disables the button and decrements CacheUtil.countDownTimerNum. Its onFinish zeroes that counter and restores the label, the enabled state, the background and the text colour. The same kind of timer is built a second time further down the file, probably in the path that runs after a video is watched, and it writes to holder.tv_action in exactly the same way.

The fault is that the anonymous timer captures the holder, not the task. RecyclerView recycles holders, so once the video row scrolls away and its holder is bound to another position, the timer still owns that holder's button. Every second it overwrites the new task's label with a countdown and sets the button disabled. A second, smaller gap is in the branch for every row that is not a cooling-down video row. It resets the background and text colour but never the enabled state, so a holder left disabled by the countdown stays disabled after rebinding.

The obvious alternative is to cancel the timer whenever the holder is rebound. I don't want that, because the timer does more than draw. Its ticks are what count CacheUtil.countDownTimerNum down, and onFinish is what forces it to 0 so a later bind doesn't restart the cooldown. Cancelling it when a row scrolls off would freeze the shared seconds and break resuming. So the timer keeps running, and only its writes to the view are gated. On each bind I set the bound taskBean as the button's tag. In onTick and onFinish, the text, enabled, background and colour updates happen only while holder.tv_action.getTag() == taskBean. The counter decrement and the reset to 0 stay outside that check, so the shared state behaves exactly as before. I apply the same guard to both timer sites, since they share the bug.

I compare by identity on purpose. Rebinding the same holder to the same bean still matches, so the countdown keeps drawing there. A holder rebound to a different bean stops receiving writes immediately. If the list is reloaded with fresh bean objects, an old timer goes silent. The next bind of the video row then decides afresh from CacheUtil.countDownTimerNum whether to show a countdown. The tag has to be set before the countdown branch, right after the label, so the first tick already sees the current owner.

For the enabled-state gap, the non-countdown branch also calls setEnabled(true) alongside the background and colour. That way a recycled holder always comes back tappable for ordinary tasks. The other branch inside the countdown path I'll leave as it is, but it's worth a look to check it doesn't also depend on stale holder state.

The test should reproduce the recycling by hand. Load a daily list with a task with id "6" labelled "去观看" followed by a task with id "8" labelled "去下载", and set CacheUtil.countDownTimerNum to 100. Create one view holder, bind it to position 0 and then to position 1, and advance the main looper by a couple of seconds. Then assert the button reads "去下载" and is enabled. Because the countdown seconds are a static shared value, the test setup should reset CacheUtil.countDownTimerNum to 0, so no other test inherits a running cooldown.